The FlexboxLayout params for the article images in TabMoreFragment2 pass a bare -1 for the width, with a comment to say what it means. The same kind of magic numbers sit in other screens. The code should use named constants, so intent is readable without comments and nothing breaks if values are misread. Behavior must stay the same.

In TabMoreFragment2, each loaded bitmap gets a FlexboxLayout.LayoutParams built with a width of -1 and a height. The height comes from the aspect ratio: (imageWidth / articles.size() - imageMarginPx) divided by aspectRatio. The -1 only makes sense because of the comment beside it, which says it is MATCH_PARENT for the width. ViewGroup.LayoutParams.MATCH_PARENT has exactly this value, so passing the constant says the same thing in code. Then the comment can go, and nothing changes at runtime. I keep the height, the flex grow of 1.0f and the margins as they are. I also probably need to check that ViewGroup is imported in this file.

The same cleanup covers other places. The indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. The -1 check against the adapter position becomes RecyclerView.NO_POSITION. The load states 0 and 2 become LoadMoreAdapter.STATE_NONE and STATE_END, and the comments that quote those numbers get the names too. No new test is needed. The images should lay out just as they did before.